The downloaded home page is unpacked to a shared folder on external storage, and the home screen loads it from there. That page runs with the app's JavaScript bridge, yet any other app can write to that folder. The page should be kept in the app's own files instead. The home screen and the update tests should use that location, and the tests should confirm where the page is stored.

Right now `FileDownloader.HTML_DIR` is built from `Environment.getExternalStorageDirectory()` plus "solrira/html". `HomeFragment.loadLocalHtml` builds the same path on its own. I want `HTML_DIR` to sit under `BaseApplication.getInstance().getFilesDir()`, and I want it public so the fragment and the tests read a single definition rather than repeating the path. In this test class, the `@Before` setup currently finds the storage root the app kept by climbing two parents up from `HTML_DIR`. That stops working once `HTML_DIR` lives in the files dir.

I can take the root from `DownloadDialog2`'s `downloadDir` instead. That field is probably still on external storage, one level below the root. Reading it through reflection with `get(null)` already initializes the class, so the separate `Class.forName` call is no longer needed. The test should build the page path from `HTML_DIR` and assert that its grandparent is named "files", which pins the new location. It should still check the loaded URL and the page's contents. `HTML_DIR` is fixed when the class loads, so a page left over from one test could leak into the next. The shared test base should probably clear that folder before each test.